In InsetsHolder, the public field that holds the wrapped WindowInsetsCompat is named `insets`. That name reads as though it were an Insets value, which is confusing next to getters like getSystemWindowInsets that return Insets. Rename the field so it clearly refers to the wrapped host object, with no change in behaviour.

InsetsHolder wraps a WindowInsetsCompat in a public final field called `insets`. The constructor takes a parameter of the same name and assigns it. consumeDisplayCutout, consumeStableInsets and consumeSystemWindowInsets all return that field unchanged. The class also has methods that return Insets and DisplayCutoutCompat, so `this.insets` is easy to misread as an Insets value. Calling the field `host` makes it plain that it is the WindowInsetsCompat the holder delegates to. I also rename the constructor parameter so it matches the field. The static CONSUMED field and its initialiser are not part of this rename.

Since the field is public, renaming it breaks any caller that reads `holder.insets` directly. Before the rename I need to search the project for such uses and update them. A getter or deprecated alias is another option, but a straight rename keeps the class small. A test should check that the consume methods still return the exact WindowInsetsCompat instance passed to the constructor.